The document pager dialog does not work against the real ViewPager, PagerAdapter and Glide APIs. Its page-change listener, its adapter's page teardown, its registration call and its thumbnail loading all use short, unclear method names that the libraries do not define. As a result the print buttons may not follow the visible document, pages may not be torn down correctly, and thumbnails may not load. When the dialog closes on a different document, it also posts an event that the list screens probably do not listen for. The dialog should track the current page, clean up its pages, load thumbnails, and sync the list selection when it closes.

Today the anonymous page-change listener overrides methods called b and c, and the pager registers it through pager.c. The adapter tears pages down in a method called a, and thumbnails are requested with Glide.v(context).u(url).t0(target). None of these names matches ViewPager.OnPageChangeListener, PagerAdapter or Glide's request builder. So the @Override methods either fail to compile or are never called by the framework. The logic inside them looks right. The button update runs on page selection, and destroyItem clears the bitmap before the layout is detached. They are just wired to the wrong names.

The fix is to use the real names: onPageScrollStateChanged, onPageSelected, addOnPageChangeListener, destroyItem, and Glide.with/load/into. The existing ordering stays as it is. The listener is still added before setAdapter. When the starting index is one that setCurrentItem will not report, such as 0, I still call onPageSelected directly so the buttons match the starting document. The "documentId" argument of -1 keeps meaning no start document. The null checks on printButton, netPrintButton and the current document stay.

For the close event I am not keeping a separate events.DocumentPositionChangedEvent. TemplatesFragment is moving to a shared event.ListSelectionChangedEvent, which carries an int it reads as position. Posting that same type from here, with pager.getCurrentItem(), means a subscriber actually receives it. I need to check that any screen hosting the document list subscribes to ListSelectionChangedEvent and reads it as a page position, and that nothing else still posts or subscribes to the old class.

This depends on other files changing alongside it. PostcardImageTarget has to become a real CustomViewTarget<PostcardImageView, Drawable> with onStart, onResourceReady and onResourceCleared, or into() will not accept it. TemplatesFragment's adapter also moves to FragmentStatePagerAdapter with setPrimaryItem. For tests, I want to pin down four things. Opening at the first document enables the print buttons for that document. Swiping updates them. Closing on a different document posts ListSelectionChangedEvent with the current index, and closing on the starting document posts nothing. Destroyed pages have their image cleared.